On the order-writing screen, two things go wrong. If I tap submit without picking a departure date, I get the "还没选择出发日期！" toast, but the submit button stays hidden behind the "submitting" indicator, so I can't retry. Also, the sales-department spinner doesn't show the branch names once they load.

In the submit branch of the click handler, when no departure date is chosen, the code only shows the toast and breaks. Somewhere before this check, btn_submit is probably hidden and layout_submiting shown, and that is never undone on this path. The user is stuck looking at the submitting layout. The fix is to restore the UI in the else branch by making btn_submit VISIBLE and layout_submiting GONE. Other early-exit paths, such as the one through judgeEmail, still need a look to see whether they undo the swap too.

For the branches, salesDepartmentsData gets filled from each bookStoreData's getBranch_Name(), and then only notifyDataSetChanged is called. The spinner apparently doesn't redraw from that. Most likely the adapter isn't attached yet at that point, or it holds a different list. Calling salesDepartmentSpinner.setAdapter(salesDepartmentAdapter) after filling the list binds it for sure. I should check that the adapter is built over salesDepartmentsData.

A test should check two things. First, submitting without a date brings the button back. Second, the spinner lists every loaded branch name.